The game object's fields have names that don't say what they hold. The settings object is called `renderer`, the chat GUI `Clipboard`, the world `rainAlphas`, the font `Vec3`, the player controller `BlockGetter`, and the stats holder `conversionContext`. The game type itself is `ImageSource`. Anyone reading the slider or player code is misled. These should carry names that match their contents.

Today `SliderButton` takes an `ImageSource` in `mousePressed`, `mouseDragged` and `drawButton`. It writes the slider value through `mc.renderer.setValue` and reads the label back through `mc.renderer.getLabel`. That object is really a `ColorOptions` settings holder, so "renderer" hides what happens. I'm renaming the type to `Game` and the fields to `settings`, `ingameGui`, `world`, `fontRenderer`, `playerController` and `statsFile`.

I'm renaming rather than adding accessors under the new names because aliases would keep both names alive and the confusion with them. It's a pure rename, so behaviour must not move. The value is still stored before the label is read, and `dragging` is still set on press. Every user has to follow, including tests and probably other GUI and game classes I still need to check.

In this slider test only the field name changes. The assertions keep the same meaning:
- a press at x 85 gives 0.5 in both the slider and the settings, and the label matches;
- a press at x 200 leaves the setting at 0.0 and doesn't start dragging.